The two-step push verification screen has fallen out of step with the reworked sign-in flow. The other sign-in screens (username, password, TOTP code, factor options) already follow the updated view model and shared components: the legal text is styled and may be absent, close and other events go through the view model's coroutine scope, and "try another way" is handled the same way everywhere. The push screen should behave and build like its siblings, so that closing, choosing another method, dialogs, navigation and the legal footer act the same on every two-step screen.

Right now `SignInMfaPushScreen` calls `viewModel.signInGoToCode()` for "try another way" and `viewModel.sendEvent(...)` directly for close. It wires dialogs and navigation through receiver-style calls on `dialogUiStateFlow` and the view model. `SignInMfaPushContent` takes the legal text as a plain `StateFlow<String>`, and the header is built with `SignInTopHeader(showCloseButton = false)`. The TOTP, password, username and options screens have moved on. `sendEvent` is now an extension in the okta package that they launch from `viewModel.viewModelScope`, so it is probably suspending. The TOTP screen uses `twoStepTryAnotherWay()`, the legal flow is `StateFlow<AnnotatedString?>`, and the dialog and navigation handlers take the flow and the view model as arguments. The push screen is the odd one out.

I'll follow the sibling screens instead of adding a non-suspending wrapper on the view model. Close becomes a launch of `sendEvent(SignInViewModel.Event.Close)` in `viewModelScope`. "Try another way" calls `twoStepTryAnotherWay()`, so push and TOTP send the user to the same place. The handlers become `SignInHandleDialogUiState(viewModel.dialogUiStateFlow)` and `SignInHandleNavigation(viewModel, navController)`, called after the content as now. The content's legal parameter changes to `StateFlow<AnnotatedString?>`. Whatever renders it, probably the shared bottom buttons, has to cope with null, and previews or tests that pass a `String` flow need updating.

The header call changes to `loadingProgress = false`, because this screen waits for the push without a request of its own and should show no progress bar. The old `showCloseButton = false` argument goes away. I still need to check whether `SignInTopHeader` now shows its own close button by default, which would duplicate the bottom close action. Tests should check three things: close emits `Event.Close`, "try another way" reaches the same destination as it does from the TOTP screen, and a null legal text renders without crashing.